The after-call lead stage bottom sheet has two problems. If updating the lead stage returns no result, the loading indicator hides but Confirm stays unusable, so the user cannot retry. Also, the lead-state update listener stays referenced after the sheet is gone, which keeps the caller alive. The listener should be released when the sheet really closes, but not on rotation, and only if no newer sheet has replaced it.

When `getUpdateCrmStatusLiveData` emits, a non-null value calls `mLeadStateUpdateListener?.leadStateUpdated` with `selectedLeadState` and dismisses the sheet. In both cases the observer then calls `showLoading(false)`. Confirm is probably disabled when the request starts, elsewhere in the class. On a null result nothing turns it back on, so the sheet is stuck. I set `binding.btConfirm.isEnabled = true` right after `showLoading(false)` and update the comment to match. On the success path the sheet is dismissed anyway, so re-enabling there does no harm.

`mLeadStateUpdateListener` is not declared among the instance fields. It is probably a shared or companion property set by whoever opens the sheet, so nothing ever clears it. Clearing it unconditionally in `onDestroy` has two problems. During a configuration change the recreated fragment still needs it. If a second sheet has already assigned a new listener, the old instance would wipe that one too. So in `onCreate` I capture the current listener into a private `ownLeadStateUpdateListener`. In `onDestroy` I null the shared one only when `activity?.isChangingConfigurations` is not true and it is still identical (`===`) to the captured one. Tests should cover four cases: Confirm enabled after a null emission, the listener cleared on a real dismiss, kept across rotation, and kept when a newer sheet has replaced it.